When a refresh of the messages list comes back empty, the old messages stay on screen, and the empty state only shows if nothing was there before. An empty result should clear the list and always show the empty state, so users don't see stale notifications.

Today onMessagesChanged treats an empty PagedList specially. It never submits it to the adapter. It makes emptyState visible only if getAdapter().getItemCount() is already zero. So after a refresh that returns no notifications, the previous items stay and the empty view stays hidden. A non-empty list hides emptyState and is submitted normally. The cause is the early branch that skips submitList for size zero. I could keep the branch and clear the adapter by hand, but simply always calling submitList is more direct: the adapter then reflects exactly what arrived.

Visibility follows the incoming list alone: 0 when notifications.size() is zero, 8 otherwise, no longer the adapter's count. The same pattern sits in ManageUsersFragment's onUsersChanged and PromotionsFragment's onPromotionsChanged, so I am aligning those too. The doc comment needs updating. A test should load items, push an empty list, and check that the adapter is empty and emptyState is visible. It should then push items again and check that emptyState is hidden.